When a caller subscribes to an instrument for the first time, the subscription is sent, but the caller is not recorded as a holder. The next subscriber for the same symbol and level then sees an empty holder map and sends a second subscribe. Unsubscribes can also be counted wrongly. Separately, the level1 and level2 helpers pass the caller's request ID to both the IDBM subscribe and the main subscribe. Two requests share one ID, so the response for that ID can map to the wrong request. The first subscriber should be tracked, and each caller-supplied request ID should belong to exactly one request.

In both subscribe paths, when the holder map for a subscriptionKey is null or empty, the code puts a brand-new empty WeakHashMap into subscribeCounter. It then sends the subscribe request, but objectKey never goes into that map. So after the first subscription the map stays empty, and the next call takes the same branch and re-subscribes. Any unsubscribe logic that counts holders also sees zero holders, even though one caller is still active. The fix is to create the map, put objectKey into it with a true value, and only then store it. I do this in both places: the first branch, which also replaces the stored message, and the second simpler branch. That way the holder set reflects the caller who triggered the subscribe. I keep using a WeakHashMap so a holder that is garbage-collected still drops out on its own. I still need to check that the else branches add objectKey for later subscribers, since they should now be reached.

The second problem is in the two convenience methods. Each one subscribes QUOTE_IDBM together with either QUOTE_LEVEL1 or QUOTE_LEVEL2, and passes reqId to both calls. responseSymbolIDsDictionary is keyed by request ID, so two requests would share one key, and the second put overwrites the first. The caller's ID should go with the level it actually asked for. For the IDBM call I pass null, so it falls back to SequenceCounter.nextValue() and gets its own unique ID.

A test should subscribe two different objectKeys to the same symbol and level, and check that only one subscribe request is sent. It should check that the first key is counted as a holder. For subscribeLevel1 and subscribeLevel2 with an explicit reqId, it should check that the ID maps to the level1 or level2 request, and that the IDBM request uses a different ID.